A local Connection quietly reuses whatever hostname, channel and port an earlier remote Connection left in the static MQEnvironment. So after a remote attempt, a later local connection can target the wrong place. Each local connection should start from a clean host and channel and use its own port.

Right now the constructor writes MQEnvironment.hostname, channel and port only when host differs from Scribble.localhost. For the local case it leaves the static fields alone, and the comment even says earlier values stay in effect. Because MQEnvironment is process-wide, a failed remote connection to 127.0.0.1 leaves its host, channel and port behind, and the next local Connection inherits them. The test helper works around this by nulling hostname and setting port before it connects, and it passes 0 as the port argument.

I want the local branch to clear hostname and channel to null and to set port from the argument, and I'm updating the Javadoc and inline comment to match. The connect still comes last, so these values are in place first. With that, the helper can drop its MQEnvironment poking and pass the real port. The test should then check that a local connection made right after a failed remote one behaves as a local one: publishing an oversized message raises IOException, and a missing queue still gives 2085.